The cart screen registers a cart limit listener on the shared cart repository and never unregisters it. Each destroyed activity stays referenced, so it leaks, and the old screens keep trying to update their toolbar subtitle. The listener should live only as long as the screen.

Today CartWithVouchersActivity calls CartRepositoryProvider.repository.addCartLimitListener(mCartLimitListener) during setup, and the comment there admits the listener is not removed anywhere in the class. The repository comes from a provider and probably outlives any single activity. So every instance that is created and then destroyed, including through configuration changes, stays reachable through that listener. When the cart limit changes later, dead activities still get the callback and try to touch their toolbar.

The fix is to pair the registration with removeCartLimitListener. Registration happens in setup, which probably runs once per instance, so onDestroy is the matching teardown rather than onStop or onPause. Unregistering in onStop would leave the screen without updates after it returns to the foreground. I'll unregister before calling super.onDestroy(), and I'll update the comment so it states where removal happens. A test should recreate the activity, for example by rotating it, then change the cart limit. It should confirm that only the live instance reacts and that the repository no longer holds the destroyed one.